The sizing code for the car info management panel in CarInfoManageActivity uses the variable names drawable145_x and drawable521_y. These names describe neither what the values hold nor which axis they belong to, so the layout math is hard to follow. The code should read clearly and behave exactly as it does now.

Right now the method turns `width` into a float called drawable145_x and scales it by 521 / rate, where rate is 720. The result goes into drawable521_y. That one value is cast to int and used for both new_int_x and new_int_y, and the grid layout params for car_info_manager_relativelayout then get their width from it. The names hurt. The "_x" and "_y" suffixes suggest two different axes, but the same number sets both dimensions. And "145" appears nowhere in the calculation. I'm going to rename the first value screenWidth and the second panelSize, so it's clear that a single square size, proportional to the screen width, drives both dimensions.

I'm not touching the arithmetic, the casts, or the constants 720 and 521, so the rendered size should stay exactly the same. Both variables are local, which means nothing outside this block needs updating. I'll still check the rest of the method for any other uses of the old names before I rename them. There's no behavioural change here that a test would need to cover.